Job 36 is about the symmetry canvas. When an NMR experiment uses symmetry and has an assign table, its peak assigner should narrow its candidates using their symmetry peaks. The symmetry canvas should also offer a "Symmetry Filter" check box on its toolbar that turns this filtering on and off. Nothing in the symmetry study tests checks either behaviour, and the current test study has no assign table, so it never gets an assigner. I want a test that proves the filter is wired into the assigner and that the canvas control really switches it.

The symmetry study test builds a small study in its setup. It sets the axis order to HN, H, N, saves the editor properties and checks that the experiment reports usesSymmetry. It then shows the study and records the key of the noe.xipp file. That experiment has no molecule and no assign table, so no assigner gets built for the symmetry canvas's project. Any check on symmetry filtering of assignment candidates has nothing to look at until the setup provides a real assign table.

So the setup first needs a tiny shifts file in the folder. I will write it in the V4 style: a header, FIRST_RES_IN_SEQ 1, and a single GLN residue with HN and N shifts. Under the study's Properties node I switch on useProperties and define a Protein molecule "ubq" with a short sequence. I also define an assign table "cs" of type FromV4File that points at the folder and the file. The type goes in both as a property and as metadata, and backboneAssignMap has useTable set to false. Then the experiment's Molecule and Assign Table children name "ubq" and "cs". Several of these nodes may not exist yet, so I will add a small child helper. It returns the named child if it exists, and otherwise creates it as a ParentNode_V1 through the master model. That is shorter than repeating null checks at each level. The shifts file has to be written before EntityViaPy.showStudy runs, because the assigner is probably built at that point.

The new test starts from the view's first compare and reaches its project's assignerPy. From there it takes symmetryToggle as a ToggleActiveSymmetry and pulls the SymmetryFilter out of the toggle's iterator. It then walks the first SimpleActionChain in the assigner's chains and looks for a SymmetryFilterLink whose getSymmetryFilter is that exact filter instance. Checking identity rather than type alone is the point. If the toggle and the chain held different filter objects, the check box would switch a filter that the assigner never asks, and the test has to catch that.

For the user-facing half, I find the first JCheckBox in the compare's toolBar with ShowStudyTest.find and check that its text is "Symmetry Filter". I assert that the filter starts active, then call doClick inside SwingUtilities.invokeAndWait so the action runs on the event thread and finishes before the assertions. After the click, the filter must be inactive and the box unselected. Taking the first check box assumes this is the only one on that toolbar, which I should confirm.

Something else in the symmetry selection path probably needs fixing too. The list selection model only looks up the ExtremaPoint for a row inside the branch where getMinSelectionIndex returned -1. An ordinary selection with a valid minimum index therefore never sets newSymmetry. I will read the row count before that branch and move the bounds check and getValueAtRow call after it, so both cases resolve a symmetry. The guard still keeps getValueAtRow within the model's current rows.

Taken together, the test pins down three things. The assigner built for a symmetry experiment with an assign table contains a SymmetryFilterLink. That link shares its filter with the canvas's toggle. The toolbar check box, labelled "Symmetry Filter", switches that filter off and updates its own selected state to match.